When the cleaning session behind the final-action screen no longer exists, for example because it was deleted or finished elsewhere, loading that screen fails instead of falling back. The screen should show the session summary in that case, as it does when nothing is left to act on.

Today loadFinalActions calls viewModel.refreshImages(args.id) and verifyImages calls viewModel.hasImagesAfterLoad(args.id), with nothing catching failures. If the session for args.id is gone, these lookups probably throw, and the coroutine dies before either screen is shown. The right result is the one the screen already has: an empty action list or no images leads to showSessionSummary(). So I catch the exception at each call site and map it to emptyList() and false. That reuses the existing branches instead of adding a separate error path. The catch is broad, so it will also hide other failures. I accept that here and leave a comment explaining the intent.

countPendingDeletes currently calls viewModel.getImages(), which may also reload by id and fail the same way. It should read the already-loaded viewModel.images instead. The view model needs a look to confirm that images is exposed, and the other callers of getImages need checking too. A test should open the screen with a missing session id and expect the summary, not a crash. It should also check that the delete warning card still follows the count of DELETE actions.